The node-building code in ComposeLambdaSwitch2 still reaches the layout node's setters through the `ComposeUiNode.Companion` getters. It checks the remembered-slot sentinel through `Composer.Companion.getEmpty()`. Neighbouring composables now use direct references for both, so this file no longer matches them and can break the build against the node API the project uses. All five progress-indicator layouts and the clickable-modifier cache should reach the same setters and sentinel the way the rest of the code does. Each layout must keep its measure policy, locals, key hash and modifier, and the click handler must stay cached.

Today each branch of this switch that emits a progress indicator opens a reusable node. It creates the node when `composer.getInserting()` is true and otherwise calls `useNode()`. It then runs five updater calls through `NodeUpdater`, and each pulls its setter from `ComposeUiNode.Companion`: set measure policy, set resolved composition locals, set composite key hash, reconcile with the deactivated-node assertion, and set modifier. Only after that does it call `ProgressComposables.progress`, either with all defaults (mask 15) or with a bottom-padded modifier (mask 14). A separate branch builds a clickable modifier. It reuses the remembered handler only when the color is unchanged and the slot is not the `Composer.Companion.getEmpty()` sentinel.

The problem is consistency and linkage. The surrounding composables now write the same node setup against the field references `androidx.compose.ui.node.e.f`, `.e`, `.g`, `.h`, `.d`, and check against a static `EMPTY` constant instead of the companion getters. This file still goes through the old accessors, so it diverges from the others. It probably no longer resolves against the node API the rest of the project compiles with. The field names on `e` are terse and unclear, so I am mapping them by position against the neighbouring code. `f` is the measure policy, `e` the resolved locals, `g` the composite key hash, `h` the deactivated-node assertion, and `d` the modifier.

I will route all five setter sequences through `PlaceholderMode`, using `set`, `setInt` and `init` for the two-argument setters, the int key hash and the reconcile step. I will switch the sentinel to `ComposerCompanion.EMPTY`. Other files use differently named helpers for the same five operations, such as `LayoutHelpers` and `Assertions`. I could reuse one of those to unify everything, but that would pull this file onto helpers chosen for other call sites. It also does not match the per-file approach already being taken. I keep to the helper this file is meant to use and leave any wider unification for later.

Order matters more than naming. Every setter must still run after the node exists, whether created or reused, and before the indicator is emitted as the only child. The key hash still goes in as the already-folded int, and the modifier is still the materialized one. The reuse path must refresh all five values, not just the inserting path, because a reused node otherwise keeps a stale policy or modifier. For the sentinel, the check is a reference comparison. `ComposerCompanion.EMPTY` has to be the very object `rememberedValue()` returns on first composition. If it is not, the cache either never fills or always hits.

All five occurrences have to be changed identically. The two default-argument variants and the three padded variants are otherwise copies, and leaving one on the old accessors would keep the file half-migrated. Nearby code in this class that still refers to `ComposeUiNode.Companion`, such as a constructor lookup or a `materializeModifier` call, still needs a look. Other files are moving those to `e.b` and `androidx.compose.ui.c.d` as well.

A test should compose each branch through both an initial composition and a recomposition. It should assert that the layout node ends up with the expected measure policy, composition locals, key hash and modifier, including the 32-unit bottom padding where applied. A second test should check that the clickable modifier keeps the same handler instance across recompositions when the color is unchanged. It should also check that a new handler is built on first composition and when the color changes.